Menu visibility code reads backwards. On menu items, the flag called "enabled" actually leaves the item out of its list, so a line like "gameModeItem.enabled = true" hides that item. The global "cheatsLocked" is worse: when it is true, the reset-hiscores and unlock-all items are shown. Anyone editing the menu has to invert every one of these in their head, and comments like "continueSubItem is enabled only when…" describe the opposite of what the player sees. The names should say what they do. Menu behaviour and appearance must stay exactly as they are now.

Today `MenuItem` has a boolean named `enabled`, documented as "True leaves the item out of its list". `MenuList` respects that meaning everywhere. `isSelectable` requires `!enabled`. The width and height pass only counts items where `!enabled`. The windowing loop skips items that are `enabled`, and `paint` draws only the `!enabled` ones. In the menu canvas, `resetMenuFlags`, `prepareGameMenu`, `showGameModeMenu`, `updateCupLabels`, `updateCheatItems` and the return-to-main-menu path all set this flag to hide or show entries. The cheat items use `enabled = !cheatsLocked`. Since `cheatsLocked` starts as true, they start out visible.

Nothing is functionally broken. The problem is that two names mean the opposite of what they do. That makes every edit in this area error-prone, and it has already produced comments that describe the flag instead of the visible result. I want to fix the names and keep every boolean value the same, so the change carries no behavioural risk.

I could keep a flag that means "enabled" and flip its sense. That would mean negating every assignment, every check in `MenuList`, and the `&&` combination for `continueSubItem`, which would have to become an `||` over shown states. A single missed negation would silently change a menu. Renaming to `hidden` keeps each expression character-for-character equal apart from the name, so a reviewer can check it mechanically.

For `cheatsLocked`, the value already means "show the cheat items", so I rename it to `cheatsEnabled` with the same default of true and add a doc comment. `updateCheatItems` then reads `hidden = !cheatsEnabled`. That gives the same truth table as before, because the new variable holds exactly what the old one held. Anything else that writes or reads `cheatsLocked`, such as a cheat-code entry or a settings toggle, still needs a look. It must keep assigning the same values under the new name and must not be inverted by mistake. I also reword the comments: the one in `updateCupLabels`, the one for `continueSubItem` in `prepareGameMenu`, and the `MenuList` class doc, so they talk about hidden items. In `settingsItem.hidden = false` on returning to the main menu, only the name changes.

The field is public, so every user has to change in the same step: `MenuList`, the canvas, the test helper in `Emulated` that collects visible labels by skipping flagged items, and `MenusTest`. The existing test marks item 1 as hidden, resets the list and expects selection at index 2, then moves back. It should keep asserting exactly that, which pins down that hidden items are skipped for selection. The visible-label helper applies its own skip rule to the items and does not go through the layout or paint code. A compile of the whole project will catch any missed reference to the old names.